A live-room goods ad can't show the goods on sale. The room needs a button with the goods count, a popup that features one goods, and a sheet listing all goods with title, picture and price, each opening its purchase page. When the room has no list yet, the sheet should get it from the server.

The service interface already covers the live room's chat through fetchLiveMessages, which posts a map body and returns a CancelableCall of HttpResponse wrapping LiveVideoDataInfo. There is no endpoint for the room's goods, so neither the live activity nor a goods sheet can load them. I'm adding getLiveAccessory in the same form: a POST with a Map body that returns HttpResponse<LiveVideoAccessory>. It sits next to fetchLiveMessages, and the new response type is imported alongside the other live beans. Following the existing pattern lets callers reuse buildRequestBody and enqueue callbacks without special handling.

The sheet sends adId and logId. The live activity's goods loading probably goes through the same call. LiveVideoGood now parcels picUrl, title, price and buyUrl, so the list can be passed between screens. Parcel read and write order must match. A test should check that the endpoint path is "getLiveAccessory" and that a parcelled good survives a round trip.